The unsigned-documents fetch helper for the AES view model still declares its flow as the old generic result wrapper over localization documents. The rest of the networking code now uses a different, non-generic result type. This helper needs to match so the module compiles and its flow can be collected consistently.

Right now aesViewModelGetUnsignedDocuments1 returns Flow<ApiResult<LocalizationDocuments>>. It simply forwards RemoteRepository.getUnsignedDocuments(LocalValues.storedValue()). The signed-documents twin is moving to Flow<NetworkResult>. NetworkCallCoroutine is also narrowing its block from suspend () -> Flow<*> to suspend () -> Flow<NetworkResult>, so the unsigned variant has to follow. If it keeps the old type, it probably won't fit as a block for that coroutine wrapper. I'm changing only the declared return type and swapping the ApiResult import for NetworkResult. A cast or an adapter around the old wrapper would just hide the mismatch.

I'm keeping the LocalizationDocuments import for now and will check whether anything else in the file still uses it. Callers need a look too: RemoteRepository.getUnsignedDocuments probably has to return Flow<NetworkResult> already, and UiStateCollector has to handle NetworkResult items. A test should confirm that collecting this flow through NetworkCallCoroutine delivers the repository's emissions to onItem unchanged.